Registering crates with keydupe gives each crate an id built by running its block coordinates together. Different blocks can therefore share an id: a crate at 10 64 0 and a block at 106 4 0 both come out as "10640". Left-clicking that other block then previews the crate as if it were the crate, and keys and counts can mix up between the two. Crate ids should stay unique for every block position, with negatives still readable. keydupe should also register a key that has a name but no lore. It should not fail when the held item has no meta.

Today the keydupe branch builds `_coords` by flooring the player's X, Y and Z and concatenating the three numbers, then replacing '-' with 'a'. That string becomes the crate id. It goes into the "cord" list in PERSISTENT_VARIABLES and into `keyIds`, and it names the config section "dupe.<id>" and the player data key "key.<id>". Right and left clicks probably look up the clicked block's id the same way. Since there is no separator, the id is ambiguous. 10 64 0, 106 4 0 and 10 6 40 all collapse to "10640", so a click on an unrelated block can be treated as a registered crate.

The simplest fix is to put a separator between the parts. I'm choosing ',' because it cannot appear in a number. It does not clash with the '.' that YamlConfiguration uses as its path separator, so "dupe.10,64,0.material" still resolves to one section. The '-' to 'a' replacement stays, so -3 70 5 becomes "a3,70,5". Another option is nesting the coordinates as config sections, but that would change how "cord", `keyIds` and the player data keys are shaped everywhere. A separator keeps the id a single flat string. Any code that builds the id from a clicked block has to use the exact same format, and I still need to check each such place in the listener code. Crates already registered under the old joined format will probably stop matching once the format changes. I still need to decide whether existing data.yml and config entries need migrating or re-registering.

The second problem is in what keydupe records from the held item. `getItemMeta().getLore()` returns null for a key with no lore, and that null gets written to "dupe.<id>.lore". I'll store an empty list in that case, so later code that reads the lore back gets a list. Separately, if the held item has no meta at all, keydupe should return early instead of reaching the getDisplayName call. The current code would fail there with a NullPointerException, which the surrounding catch would only print.

Among the edge cases, negatives on every axis still come out with 'a' prefixes and commas, such as "a1,a2,a3". Y values with different digit counts no longer need any padding to stay apart. Checking that the held item has meta comes before anything is added to "cord". That way a failed registration does not leave a dangling id in the persistent list.

The tests need updating to the new format everywhere an id appears. That covers the `keyIds` list, the saved "cord" list, config paths like "dupe.10,64,0.enchant", the "key" tag on given items, the `dkey give` arguments, and `keyCount` lookups. For the second crate, the setup should register a NAME_TAG that has a name but no lore. That exercises the missing-lore path through a restart and a `dkey give`.

The test that most needs to hold is the collision case. Left-clicking block 106 4 0 must come back uncancelled, with no preview command, while 10 64 0 still previews CrateExample. With the old format both positions would have mapped to the same id. The restart test should confirm that the comma ids survive in data.yml and reload into `keyIds` unchanged. The join test should confirm that key counts stored under "key.10,64,0" are kept, and that the unset "key.a3,70,5" is set to zero.